In ServerLauncher, the local variable that records when the wait for the local server starts is named `mE`. The name tells a reader nothing, and the `m` prefix makes it look like a member field. Give it a name that states its purpose so the two-second polling loop is easy to read. Behavior must not change.

The wait loop stores SystemClock.elapsedRealtime() in a local called `mE`. It then calls queryLocalServer(clientInfo) every 50 ms until it gets a non-null answer or 2000 ms have passed since that stored time. After the loop, it logs "Connect to local server fail." if the elapsed time is at least 2000. The name `mE` is unclear, and the `m` prefix usually marks a member field, so a reader may look for a field that does not exist. I'm renaming it to `waitStart`, because it holds the moment the wait began.

This is only a local rename, so all three uses change together: the declaration, the loop condition and the check after the loop. The comparisons stay the same, `< 2000` in the loop and `>= 2000` afterwards, as do the 50 ms sleep and the log messages. Nothing outside this method refers to the name. No new test is needed; existing behavior stays the same, and compiling confirms that no reference was missed.